Downloads report completion in two ways: some end with Success and others with Complete, which carries the same file. Every consumer has to check for both, and any screen that forgets one will hang. We want one terminal success state that all download paths emit and all consumers handle.

DownloadState has both Success(file) and Complete(file). The streaming download emits Success. The downloadPdf path emits Complete, both when the file already exists and after it is written, and so do the other DownloadManager flows. Because of this, every collector pairs the two states: ExportStateCollector, ExportWordCollector, PdfDownloadCollector, DownloadTaskAdapter, DownloadTask.isSuccess and SearchViewModel. A comment there even points out that downloadPdf ends with Complete. I could keep Complete and switch the producers over to it. Success is the more widely used name, though, and the export tasks already wait for it.

So I drop Complete from the sealed class and make every emitter that used it emit Success, including the early return for an existing file. After that, each `when` matches Success alone. Removing the class makes the compiler flag any branch I miss. The PPT export test currently loops until it sees Success, Complete or Error. It should now wait only for Success or Error, and it still asserts that progress reaches 100 at the end.